The trip card composable that shows a booking's subject, date, place, order number and status does not open a restartable group or register itself for recomposition. When a trip's data changes, the card can keep showing stale text. It should redraw on its own, like the other screen composables.

Right now BookingCard builds the subject line from tripDate and location. It renders that text with a click that opens the trip through DeferredAction 9, then writes the order number and status. It never calls c.S to start a group, and it never reads c.r() to get a recompose scope. So the runtime has no handle to re-run just this card when its inputs change. It only refreshes if some parent recomposes.

I'll follow the pattern this file already uses elsewhere. I'll open a group with c.S(6) at the top. At the end I'll fetch the scope, and if it is non-null I'll set its d to a ScreenComposeLambda. That lambda carries changed, the discriminator 2, t, now and onOpen. The null check covers the case where no scope exists, for example when the card is skipped. I still need to confirm that ScreenComposeLambda's case 2 actually dispatches back to BookingCard with those arguments in that order. I also need to check that the group key 6 doesn't collide with other keys in this file. A test should confirm that changing a trip's status updates the card's text and that tapping the card still opens the trip.